The publishing APIs this bridge module depends on have been reworked. The title-bean builder, the publish router entry point and the router parameters now use a different, property-style API. This module still calls the old names, so it no longer lines up with them. The H5 "open post page" bridge call should keep behaving exactly as it does today: it should drop invalid topics, ignore blank content and links, forward at most nine images, tag the send channel as H5 and report success once routing returns. It should simply use the current API.

Today the handler builds a `UgcTitleBean` through `UgcTitleBeanBuilder` using `appendTopic`, `setContent` and `appendUrl`. It then calls `PublishRouter.openPublishPage` with a `RouterParams` filled through setters: `setTitleBean`, `setImages(imageList?.take(9))`, `setSendChannel(H5)` and `setFromType(1)`. The surrounding rules stay as they are and I don't want to touch them. A topic is attached only for a positive Long id and a non-blank trimmed name. Blank content or links are skipped. The success callback fires right after routing returns. The only problem is that these builder and router names have moved to `UgcTitleBean.Builder` (`topic`, `content`, `link`), `route`, and assignable properties on `RouterParams`.

I'll do a one-for-one mapping rather than restructure the flow, so behaviour stays identical. The `RouterParams` setters become property assignments inside the existing `apply` block. `setFromType(1)` maps to `sourceType = 1`, which I need to confirm is the same field under its new name and not a different concept.

One edge case needs care. Inside `apply`, writing `imageList = imageList?.take(9)` means both sides could resolve to the outer `imageList` (probably a local) rather than the receiver's property, since local declarations take precedence over implicit receiver members. I have to check whether the new property really is named `imageList`, and if so qualify the target with `this`. The widget bridge is being moved onto renamed helpers in the same sweep, and other callers of these APIs probably need the same treatment. A test should check that the built bean and params match for valid and invalid topic ids ("0", "abc"), for blank content and links, and that twelve image URLs forward only the first nine.